Saving the riding QR code to the phone's gallery from the QR ticket screen does not work. No image ends up in the camera folder. Users should be able to keep a copy of their ticket QR code in the gallery, for example to show it when offline.

In saveBmp2Gallery the target folder is built from Environment.getExternalStorageState(). That call returns the storage state string, such as "mounted", and not a path. So sdCardDir becomes something like "mounted/DCIM/Camera/". That is a relative path that does not exist, and the FileOutputStream on it fails. The fix is to build the folder from Environment.getExternalStorageDirectory().path and keep the same DCIM/Camera suffix. A devlike alternative would be the app's own external files directory, which is where the app keeps photos it takes. But that folder is not seen by the gallery, and this method is meant to save to the system album.

Even with the right root, DCIM/Camera may not exist yet. This is common on fresh devices and emulators. So I create the parent directories of the file before opening the stream. The parentFile?.mkdirs() call is null-safe and harmless when the folder already exists.

A test should trigger the save and check that a non-empty picName.jpg appears under the external storage DCIM/Camera folder, even when that folder starts out missing.